The handler check before opening the Play Store link declares a boolean, then sets it to true or false through an if/else on whether any activity matches. This is verbose for a plain comparison. It should read as a direct boolean expression with no change in behaviour, matching the other click handlers that do the same check.

Right now OpenPlayStoreClick builds a chooser around an ACTION_VIEW intent for the Play Store URL. It queries the package manager for activities matching the wrapped intent, taken from the chooser's EXTRA_INTENT. It then sets hasHandler through a five-line if/else on whether the result size is greater than zero. That branch only restates the comparison, so I can assign the comparison straight to hasHandler. The condition stays exactly the same: the same intent is queried, the same flags of 0 are used, and the same "> 0" test applies. The later branch that starts the chooser, or otherwise shows the toast the comment mentions, keeps working as it does now.

I keep the named local rather than inlining the query into the if. The name documents intent, and it matches the shape I'm giving ShareFileClick, OpenFileClick and OpenFileClickListener, which have the identical pattern. A test should confirm that the chooser starts when a handler exists and does not start when the query returns no activities.